The quiz feed's popup menus (post, answer and "more" menus) go through a custom wrapper and callback interface rather than the platform popup menu. I want these menus to use Android's standard PopupMenu and its item-click listener directly. Their behaviour should stay the same, so the wrapper no longer needs upkeep and the menus act like standard Android ones.

Today each click listener builds a PopupMenuHelper anchored to a view, inflates a menu, hides item index 2 based on whether the viewer is the author (for non-authors in most, but for the author in AnswerMenuClickListener), shows it, and registers a callback. The item listeners, including this AnswerMenuItemListener, implement MenuItemCallback and handle choices in onItemSelected. They also keep a reference to the helper so they can dismiss it. The helper adds nothing we need. Its calls (inflate, show, getItem for hiding) map straight onto android.widget.PopupMenu, so I'm dropping it rather than extending it.

In this file I change the interface to PopupMenu.OnMenuItemClickListener, rename onItemSelected to onMenuItemClick, and change the stored menu field and the constructor parameter to PopupMenu. The dispatch still compares titles to "Share", "Delete" and "Report Spam", so it stays as fragile as before, and I'm not touching that here. The same swap applies to the other item listeners and to the click listeners that build the menus. There, setCallback becomes setOnMenuItemClickListener, and I need to confirm each site uses that call. After that I should check whether PopupMenuHelper and MenuItemCallback have any other users before deleting them. A test should check that tapping each titled item still runs its branch, and that the third item is still hidden for the same viewers as before.